Several activities attach their window-insets listener to the decor view through a project-local helper, `ViewInsetsHelper` in package `t0`, instead of the standard AndroidX API. Insets handling should go through the standard AndroidX API everywhere, so behaviour is consistent and easier to maintain.

Today `StartActivity.setupScreen` calls `ViewInsetsHelper.setOnApplyWindowInsetsListener` on `getWindow().getDecorView()` with a `StartCallback`. The other guide activities do the same with a `WindowInsetsListener` after `EdgeToEdge.enable`. The helper's name and signature match `ViewCompat.setOnApplyWindowInsetsListener`, which already handles the API-level differences. Keeping a local wrapper adds indirection with no clear benefit. So I'm swapping the import for `androidx.core.view.ViewCompat` and calling it directly. The view and the callback stay exactly the same.

I'm not touching `StartCallback` or `WindowInsetsListener`. This only works if both implement the AndroidX `OnApplyWindowInsetsListener` interface, which I still need to confirm. Every other caller of the helper has to move too. After that, I need to check whether anything still uses the `t0` helper before removing it. A test should check that insets dispatched to the decor view still reach the callback and pad the content as before.